The config request code no longer builds against the current SDK classes. The config source class lives in a different package, the network config exposes its thread cap under another field, and the response message names its four parts differently. The config fetch during init must compile and behave as before: same thread cap, same copied response data.

Right now ConfigRequest imports ConfigSource from the core package. It sizes its pool from network.maxThreads, and a zero, negative or missing value falls back to 20. It then copies builder.header, body, footer and meta into same-named fields on AdResponse. Those names are probably gone, so I need to point each reference at what exists today. I could add back the old names as aliases. That would leave two names for one thing, so I'll follow the renamed classes instead. The mapping is the risky part. I believe the thread cap is network.secondValue, but I still need to check the network message's field order. TrackReporter reads fourthValue from its config type for the same job, so I can't assume the index.

The builder keeps its header, body, footer and meta names. I'll map header to device, body to bid, footer to banner and meta to app. That matches how InitTest reads a fetched request: bid.deviceId should equal "demo_app", and device.status should be non-empty. The pool-size fallback and the onBuilt-then-isInitialized order stay as they are. Any other callers of the old package or field names still need a look.